In the wall/activity comments screen, a row recycled from a comment with no likes and reused for a comment that has likes should still show the like count. This needs a regression test so that stale hidden state on reused rows cannot come back unnoticed.

The existing test opens JomWallOrActivityComments and waits until the recycler view holds two comments. Going by the new comment in the test, the first has a like and the second has none. The risk is that the adapter hides txtCommentLikeCount for a comment without likes but probably never makes it visible again when the holder is rebound. Scrolling alone may not recycle a holder reliably in a two-item list. So I take the holder at adapter position 1 and call onBindViewHolder on it with position 0. That forces the reuse path directly, and then I assert the count view is VISIBLE.

I use the fully qualified android.view.View constant, probably because View is not imported in this test. Rebinding by hand leaves the list in a mismatched state, so I call notifyDataSetChanged before the test goes on to the composer and the comment-posting steps. Whether the adapter already handles this correctly still needs a look.